Screens built on the shared fragment base class have no direct way to close the app's loading dialog. Each screen has to reach for the dialog on its own. Fragments should be able to dismiss any loading dialog that is showing straight from the base class, in one consistent way.

MBFragment is the abstract DialogFragment base that screens extend. It already carries navigation helpers, such as popping its own back stack entry by tag when the fragment is added and state isn't saved. It has nothing for the loading dialog, though. A screen that starts a load and wants to hide the spinner when it finishes has to talk to LoadingDialog directly. I want a small public helper, dismissLoadingDialog, on the base class that simply calls LoadingDialog.close(). That keeps subclasses from depending on the dialog class themselves.

I'm choosing to delegate rather than copy the back-stack pattern with isAdded and isStateSaved guards. The loading dialog appears to be app-wide rather than owned by this fragment, so the fragment's lifecycle state probably doesn't matter here. I still need to check that LoadingDialog.close() is harmless when no dialog is showing, because the doc comment promises "if one shows." A test should pin that calling the helper with no dialog open does nothing, and that calling it with one open closes it.